The accessibility message handling in CallbackDispatcher is hard to read and maintain. It relies on types and members with meaningless names: t_2, a_2, o_2, p, a, d, g and h. It also reaches the bridge through unchecked casts such as `handler.a as o_2`. Someone reading the tooltip, announce, tap, focus and longPress branches cannot tell what is being called or why. I want the dispatcher and its test written against descriptively named accessibility types and methods. Behaviour must stay exactly the same, including the events sent, the pre-API-28 tooltip path and the null acknowledgement when no handler is attached.

Today CallbackDispatcher implements an interface called t_2 and overrides a method p(message, reply). That method takes the AccessibilityMessages target and acknowledges with null when no handler is set. Otherwise it switches on the message type. Each branch casts messages.handler to a_2, reads its field a, and casts that to o_2. It then calls o_2 members whose names give no hint of their purpose: d builds an AccessibilityEvent, h sends one, g sends an event for a node id and event type, and a is the view that announceForAccessibility is called on. The logic is sound, but nobody can check it by reading it.

The cause is purely naming. I plan to use the descriptive names for these types. t_2 becomes ChannelMessageHandler, and its method p becomes onMessage. a_2 becomes AccessibilityMessageHandler. o_2 becomes AccessibilityBridge, exposed as a typed `bridge` property on the handler. On the bridge, d becomes obtainAccessibilityEvent, h becomes sendAccessibilityEvent(event), g becomes an overload sendAccessibilityEvent(nodeId, type), and the field a becomes rootAccessibilityView. With the property typed, the second cast disappears. I only have to narrow messages.handler to AccessibilityMessageHandler once per branch.

An alternative is to keep the short names and add comments in the dispatcher. That leaves the same opaque calls in every other caller, and the extra cast stays. Another option is wrapper functions local to this file. That spreads the mapping around instead of fixing it at the source. Renaming the declarations themselves is the cleaner choice, even though it touches the io.flutter.view classes. The declaring files also need updating: the interface, the handler class, the bridge class, and its event methods and root view field. I still need to look for any other references to these old names elsewhere in the project.

The behaviour has to stay identical. The null-handler short circuit stays as it is. The tooltip branch still builds a TYPE_WINDOW_STATE_CHANGED event for virtual id 0 with the message text, and only when SDK_INT is below Build.VERSION_CODES.P. The tooltip and announce branches still skip a null message, and the `data!!` dereference remains unchanged. tap, focus and longPress still send TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED for nodeId, and skip when nodeId is null. Unknown types still fall through to the empty else.

The two sendAccessibilityEvent overloads take different arguments, an event in one case and an int with an int in the other. Kotlin resolves them unambiguously. I still need to confirm that the bridge's renamed methods keep the same visibility, so the dispatcher can call them.

The existing test must follow the renames: it calls cd.onMessage and constructs AccessibilityBridge(view, messages) directly. It should keep pinning down the exact recorded event sequence, "[16384[hi], 1[], 2[], 8[], 32[hi]]". That sequence covers several cases. A "tap" sent before any bridge exists records nothing. Then come the announcement, click, long click and focus, in that order. A tooltip at the current SDK adds nothing, and a tooltip under SDK 27 emits the window-state event carrying the text. An unchanged result there is the evidence that this is a pure rename.